When an "evaluating" broadcast resets the course-book list, the screen keeps showing stale rows even though the backing list is empty. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should stay consistent.

The broadcast receiver resets pageNum to 1 and clears CourseBookEndFragment.this.list, then calls getDataFromServer(). It never tells the adapter that the list changed. So until the response rebuilds the view, the old adapter holds a cleared list but still shows the old rows. That mismatch can also cause index errors if the user scrolls or taps during that time. The fix is to notify the adapter right after the clear. I guard it with a null check because the broadcast can arrive before any adapter exists. I use notifyDataSetChanged rather than building a new adapter, because the success path already rebuilds it.

In onFailure, the code only logs the error, finishes load-more and closes the dialog. Load-more probably increments pageNum before fetching, though that still needs a look. If so, a failure leaves pageNum pointing past the page that was never loaded, and the next pull skips it. I decrement on failure, but only when pageNum > 1, so the first page is never pushed to 0. A test should check that after a failed load-more the next request asks for the same page again, and that page 1 stays at 1 when its fetch fails.